The pick-user state calls its sign-in flags `isSigningIn` and `errorMessage`. Read on their own, they do not say which operation is running or which failure the message belongs to. The state fields should have names that tie them clearly to signing in a user, so the state reads unambiguously as more fields are added.

The stepper's handlers change the sign-in state through `copy`. `SignInClicked` sets `isSigningIn = true`. `SignInFailureAlertDismissed` clears `errorMessage`. `FailedToSignInUser` resets `isSigningIn`, empties `pin`, and stores `event.errorMessage`. There is nothing wrong with the behaviour. The trouble is the names: `isSigningIn` and `errorMessage` are vague on a state that also tracks PIN entry and user selection. Renaming them to `isSigningInUser` and `signInErrorMessage` matches the event naming (`FailedToSignInUser`, `SignInUserSucceeded`) and keeps every transition the same. I only rename; I don't restructure the state into a sealed sign-in status, because that would change behaviour and is out of scope.

The renames have to be made in the `PickUserState` data class itself, and probably in whatever renders the spinner and the failure alert, plus any tests that build or assert on the state. The event's own `errorMessage` field stays as it is. Tests should confirm that each transition still sets the renamed fields as before. In particular, a failure should clear the pin and store the message, and dismissing the alert should null the message.